Ad and app configuration is currently read from two global holders: some code uses `AppState` and some uses `AppConfig`. Settings such as the ad info, app config, time offset, limited mode, share config and dialog flags live in `AppState`, while other configuration already sits in `AppConfig`. The reward ad retain dialog reads its ad info, unlock type and interstitial list from `AppState`. This split makes it easy for one part of the app to see a stale or empty value. All configuration-style values should be read from `AppConfig`, and runtime flags that belong to `AppState` should stay there.

In `RewardAdDialog2`, every decision about which ad to show depends on `AppState.adInfo`. `loadAd` only starts when the progress dialog is not showing and `AppState.adInfo` is non-null. It then reads `unlockType` to choose a path. Type 1 always shows a reward video. Type 3 alternates according to the stored toggle under `AppState.unlockToggleKey`, and each branch also checks `AdPlatformCache`. `showInterstitialAd` reads `tablePlaqueList` and passes the first entry's `androidAdId` to `TTAdManagerHolder`. `showRewardVideo` hands the whole ad info object to `RewardVideoLoader`. Several callbacks (`onShow`, `finish`, the close path, and the `ADV_SHOW` event branch) check `unlockType == 3` again and flip the toggle.

The project is moving configuration into `support.AppConfig`. That holder already carries values like `isAltLanguage`, `vipLevelDiscountInfo` and `topTransparentWebviewConfig`. Ad info, app config, share config, the time offset, the session token and similar values should live there too. Once the write side and most readers use `AppConfig`, any reader still pointing at `AppState.adInfo` would probably see null or an outdated object. In this dialog, a null would silently skip `loadAd`. An outdated object could choose the wrong unlock path. So every read of `adInfo` here has to move, not only the entry check. A mixed state, where the null check looks at one holder and the dereference looks at the other, is the worst outcome.

I am not moving everything off `AppState`. `unlockToggleKey` and `isAdRequesting` are runtime or preference-key state, not fetched configuration, and the sibling changes keep them where they are. So this file keeps its `AppState` import and adds an import of `support.AppConfig`. I considered making `AppState.adInfo` delegate to `AppConfig`, which would be a smaller edit. I rejected it because it keeps two names for one value and hides which holder is authoritative. Pointing callers directly at `AppConfig` is clearer and matches how the other files are being updated.

`AdPlatformCache` has to move in step. This dialog calls `canShowTablePlaque` and `canShowFeedAds`, and both currently read `AppState.adInfo` for the platform lists. If they stayed behind, the dialog would choose a branch from one holder's `unlockType` and check platform availability against another holder's lists. The other readers of these globals need the same switch: the config presenter that stores `appConfig`, the video controller, the web view helpers, the request interceptor's `timeOffset`, the notification click activity's `limitedMode`, the task adapter's `shareConfig`, and the dialogs' showing flags. Whatever assigns `adInfo` still needs a look, to confirm it writes to `AppConfig` and not only to `AppState`. Otherwise this change would make things worse.

For edge cases, behaviour should stay the same apart from the source of the data. That covers the null guard in `loadAd`, the null and empty checks on `tablePlaqueList` in `showInterstitialAd`, and the safe-call chain to `androidAdId`. I am keeping the unguarded `adInfo.unlockType` reads inside the callbacks as they are. They now rely on `AppConfig.adInfo` still being set when the ad finishes, just as they relied on `AppState` before.

A test should set `AppConfig.adInfo` with unlock type 1 and check that `loadAd` goes to the reward video. With type 3 and each toggle value, it should check that the interstitial or reward path is taken according to `AdPlatformCache`, and that the toggle flips after show or finish. It should also confirm that `loadAd` does nothing when `AppConfig.adInfo` is null, even if some value remains on the old holder.